Every screen that clears its push notification cancels it with a bare integer id, and that number must match the one PushMessageUtils used when posting. Nothing links the two sides, so a renumbered category can leave stale notifications behind. Posting and cancelling should share one definition per category.

When the attendance screen opens for a student, it resets "attence_notif_mark" and calls NotificationManager.cancel with the student id as tag and the literal 3. That only works because the attendance branch in PushMessageUtils also posts with 3. The other screens are in the same position: notice uses 1, attention 2, homework 4, comment 0, and the two class-brand cases use 6 and 7. The link between poster and canceller exists only as a repeated number, and a comment in the comment screen already has to explain which id the homework screen uses.

I'll give each category a named id in PushMessageUtils and have both notifyMessage calls and every cancel site refer to it. For this class, that means importing PushMessageUtils and passing ATTENDANCE_ID. The values probably keep the old numbers, so notifications already on screen still match. I considered moving cancellation into a helper, but that would change behaviour in more places. A test should post an attendance notification for a student tag and check that opening this screen removes it while leaving the homework one in place.